FriendsDialogAdapter does not compile. It creates and casts its row holder through a class named `FriendsDialogAdapter$FriendViewHolder`, which does not exist as a usable source type. The adapter should build and bind its rows through a proper view holder that belongs to the adapter and exposes the name text, avatar image and circle avatar views. This matters because the friends dialog list cannot render until the adapter compiles. Several sibling adapters have the same problem.

Right now `onCreateViewHolder` inflates layout 2130968672 and passes the view to `FriendsDialogAdapter$FriendViewHolder`. `onBindViewHolder` casts the generic holder to that same name before it reads the `CloudPeopleItem` and `CloudPersonInfo` for the position. A `$` in a type name used from source does not resolve to a nested class, and no such class is declared in the file, so neither the construction nor the cast compiles. The binding code clearly expects a holder with `nameText`, `avatarImage` and `circleAvatar` fields.

I'll declare a static nested `FriendViewHolder` inside the adapter and refer to it as `FriendsDialogAdapter.FriendViewHolder`. Its constructor looks up the views by the raw ids 2131820820 (a TextView), 2131820686 (a SimpleDraweeView) and 2131821003 (a RoundedImage). I'm keeping the raw numeric ids because the file already inflates by a raw layout id. Switching to R constants here is a separate cleanup, and the ids have to match whatever the layout actually defines, which I should check. Making the holder static avoids an implicit reference to the adapter. It also matches how the other adapters are being fixed, such as BlockedUsersAdapter's BlockedUserHolder and MostPopularAdapter's MostPopularViewHolder. The fix needs imports for TextView, RoundedImage and SimpleDraweeView.

The item count logic, capped at 9, stays as it is. A useful test inflates the row, checks that the holder's three fields are not null, and binds a position without a ClassCastException.